The scene manager that every screen uses to look up, show and hide scenes is exposed on GameRegistry as purchaseManager. The name misleads: the object manages pages and scenes, not purchases, and MainGame already keeps it in a field called pageManager. The registry field should be called pageManager, and every caller and test should use that name.

Today GameRegistry.purchaseManager is the one registry of named scenes. Main adds "winscene", "title", "game" and the others to it. MainGame adds the logo and loading scenes, and Scene.pushScene and replaceScene go through it, as do BattleScreen, GiftPackScreen, ShopScreen2, LogoScene and the tests. MainGame already does pageManager = GameRegistry.purchaseManager and calls setState(1) on it. So the object is already treated as a page manager, and only the registry field carries a purchase name. Someone reading GiftPackScreen or PurchaseTest could easily think scene switching is part of billing.

I'd rather rename the field itself than add an alias or a getter. An alias would leave two names for one object, and the current name would still mislead. Every reference has to move in the same step or the build breaks, and that includes the files not listed here, which I still need to check. Behaviour must not change, so StartTest should still confirm that every registered scene name resolves through pageManager and that the title tint and loading frame count are read the same way.